Several Robolectric test classes each keep their own private copy of the same two helpers. One taps a button found by its label, and one opens a list row's overflow menu and picks an item. The copies have drifted. PlayerTest takes its arguments in a different order, and TrimmerTest's version does not let the looper run. The tests should share one behaviour so they stay consistent and new tests can reuse it.

Today the shared test base offers helpers like search, row and idle. Button-pressing and row-menu choosing live as private statics in the tests that need them. TrimmerTest's press walks the view tree and clicks a Button whose text matches, but never idles the main looper. PlayerTest's version does the same with the label first and does idle afterwards. ItemMenuTest's choose clicks the row's menu_button, takes ShadowPopupMenu's latest popup, and calls its item-click listener directly before idling. TrimmerTest instead calls performIdentifierAction on the popup's menu, which may not reach the listener the adapter registered. I'll lift one press(View, String) and one choose(View, int, int) into the base class. Both will idle at the end. I'll use the listener-based pick because it drives the app's own handler.

The callers then need updating. PlayerTest's calls flip to the view-first argument order, and TrimmerTest's two-line menu dance becomes a single choose call with R.string.cut. The local copies and their now-unused Button, PopupMenu and ShadowPopupMenu imports go away. I'll also add an idle to search so typing into the action bar settles the same way. One edge case is that press clicks every matching button in the tree, not just the first, which matches what the old copies did. The existing trimmer, item-menu and player tests should still pass and act as the check.